The landscape chart screen and the record chart screen call the shared insets helper in ways it does not accept, so they fail to build. In landscape, their toolbars should stay clear of the status bar and the side system bars, and their content clear of the navigation bar.

Both chart activities call `WindowInsetsHelper.applyToolbarInsets(binding.toolbar, true, true)` and `WindowInsetsHelper.applyRootInsets(this, binding.root, true)`. The helper's toolbar function takes only the view, and its root function takes only the activity and root, so neither call compiles. Even with matching signatures, the toolbar padding would still only add the status-bar height to the top. In landscape the navigation bar sits on one side, so the toolbar's icon and title can end up under it.

The toolbar really does need the left/right request, so I am giving the helper's toolbar entry point those two optional flags, defaulted off so portrait callers keep top-only padding. The root call is different: `applyRootInsets` already pads left, right and bottom. The extra boolean adds nothing, and I am dropping it rather than adding a parameter that would be ignored.

These files reach everything through the `WindowInsetsHelper` object. That makes their imports of the top-level `insets.applyRootInsets` and `insets.applyToolbarInsets` unnecessary, and I am removing them.

One thing needs a check. The root listener returns the insets unconsumed, so a toolbar inside that root may get side padding twice in landscape. A test should rotate to landscape and confirm three things: the toolbar is clear of the top and side bars, the content is clear of the navigation bar, and repeated inset dispatches do not make the padding grow.